ContactBean's display values (the child list, the info text, position, office, landline and phone) can only be read through get…() methods. Kotlin code, such as the new contact list adapter and the main-screen contact pages, wants to read them as ordinary properties (bean.zy, bean.offices, bean.zj, bean.sj). Java and data-binding callers must keep working unchanged. The children should also come back as a mutable list, to match the view model's list types. Every returned value must stay exactly as it is now.

Today ContactBean declares getChildrens, getInfor, getChooseInfor, getZy, getOffices, getZj and getSj as plain functions. From Kotlin they can only be called as methods. Each one builds its result on every call. The text getters fill a StringBuffer with labelled lines and write an empty value when a field is missing, so the text always has the same number of lines. getZy, getOffices, getZj and getSj return "-" for null or empty. I want to turn each into a val with a custom get() and keep the bodies. The JVM still sees getChildrens(), getInfor() and the rest, so Java callers and binding expressions probably need no edits. I should still check the layouts and any Java that calls them. The childrens property will be typed MutableList, because the view model's LiveData is moving to MutableList<ContactBean>. Both compile to java.util.List, so Java sees no difference.

The bodies have to stay computed getters and not stored values. childrens has a side effect: it sets isOrgin = true on every sub entry each time it is read. Reading it as a property now hides that side effect, so I will keep the KDoc warning. I also need to make sure no constructor property already produces a clashing getter, for example one named offices or infor. A test should pin down the outputs: "-" for null and for empty, the exact two-line and four-line text, and in childrens the departments before the people, with isOrgin set.